The receiver that pauses playback when audio becomes noisy, for example when headphones are unplugged, has the unclear name g0_2. That makes the media player service hard to read and maintain. Give the class a descriptive name and use it everywhere it is referenced, with no change in behaviour.

In MediaPlayerService, the becomingNoisyReceiver field is typed as g0_2, is constructed with the service and the integer 1, and is used in setPlayingState. There it is registered or unregistered with noisyFilter, which listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, and only when isPlaying actually changes. The field name already says what the object does, but the type name tells the reader nothing. I am renaming the class to NoisyAudioReceiver in its own file in androidx.appcompat.app and updating the import, the field declaration, and the local variable in setPlayingState. The constructor arguments and the register and unregister logic stay exactly as they are.

I am not touching other unclear names nearby, such as i_2 for trackUpdater. Keeping this to one class keeps the rename easy to check. The constructor's integer argument probably selects which behaviour the shared class runs, so other code that builds g0_2 with different values still needs a look, and every one of those references has to change along with the class. A rename leaves logic unchanged, so a clean build and one check are enough: unplugging headphones during playback should still pause the player.